The Contact model stores profile data under misleading names. A profile's title is kept in the id field, its pattern in the name field, and its karma in the unread count. Profile screens, chat karma votes, member rows, the dislike check and presence updates all read karma as "unread count". This makes the code hard to follow and invites bugs. Contact should expose title, pattern and karma under their real meanings, and every caller should use them.

Right now Contact has id, name and unreadCount fields. The extended JSON parser puts the title into setId, the pattern into setName and the parsed karma integer into setUnreadCount. UserProfileActivity shows getName as the pattern and getId as the karma label. CommonChatActivity adds a vote to getUnreadCount. MemberRowPresenter renders a positive value as "+N" and a negative one with its own minus sign. DislikeClickListener refuses when the count is at or below the threshold. PresenceHandler writes the presence karma into the count and resets it to 0 when there is no extension. Comments throughout have to explain that "unread count" really means karma. Nothing in these lines seems to use it as an unread counter.

I'll rename the fields to title, pattern and karma and rename their accessors to match. I'm not adding new fields next to the old ones, because keeping the id/name/unreadCount aliases would leave two sources of truth. Every caller changes in the same step. The comments that explained the mapping either go or get simpler, and the toJson doc now says title, pattern, status, online and karma are not written. Behaviour must stay identical: the same parsing order, the non-numeric karma exception after the earlier fields are set, the same comparisons and zero handling. Any other callers of getId, getName or getUnreadCount on Contact need no separate search, since the compiler will flag them. A test should pin down that the parser fills title, pattern and karma, and that a karma vote of -1 turns 5 into 4.